In the email editing screen, the bound view fields carry names left over from other screens. The email input is called `editNameEt` and the remaining-characters counter is called `qianminLength`. That makes the activity, its view binding and the Robolectric profile-editor test confusing to read. The fields should be named for what they hold, email input and email length, with behavior left exactly as it is.

`EmailActivity` binds `R.id.email_edit` to an EditText named `editNameEt` and `R.id.email_length` to a TextView named `qianminLength`. Those names probably came over from the name and signature screens. The code itself is correct. It caps input at 60 characters, shows `60 - currentCount` in the counter, prefills from `CacheManage.getHrByInfo().getEmail()` and reads the text on `email_save`. The only problem is that the names don't match what the views hold. I'll rename them to `editEmailEt` and `emailLength` and keep the view IDs, the listener logic and the toast strings unchanged.

The fields are package-visible and referenced from outside the activity, so the rename has to reach every user. The `EmailActivity_ViewBinding` class assigns and clears both fields by name, and its "field '…'" description strings should carry the new names too. `ProfileEditorsTest` calls `email.get().editNameEt.setText(...)` directly and must switch to `editEmailEt`. After the edits I should search the project for any other reference to the old names. The existing test already covers what matters: the empty-email toast, the invalid-format toast and a successful save updating the cache. It should pass unchanged apart from the field name.